The e-services list adapter's setData accepts a list of bill details even though the adapter displays e-service entries. It then casts that list to a raw ArrayList. It should take the e-service items it actually shows, so callers get type checking and the adapter stays unaware of bill-history types.

Right now EServiceRecyclerViewAdapter.setData takes List<PostBillsWebResponse.BillDetail> and assigns it to menuItems through a raw (ArrayList) cast. That compiles only because the raw type suppresses generic checking. It also throws if a caller ever passes a List that isn't an ArrayList. The adapter's items are probably EServicesInfoCustom, since that bean is already imported. So anyone handing it real e-service data would hit a mismatch, or be forced to go through unchecked casts. The parameter type is plainly a copy-paste leftover.

I'll change the parameter to List<EServicesInfoCustom> and assign it directly, dropping the cast. Keeping the cast would only keep the ArrayList requirement for no gain. Once that's done, the PostBillsWebResponse and ArrayList imports become unused and can go. The same raw-cast pattern sits in MoveOutFilterRecycleViewAdapter, so I'll give its setData a List<BeanElectricityNo> parameter the same way. Callers of both methods still need a look so they pass the right element type. A test should pass a non-ArrayList list, such as an immutable list, and confirm the adapter shows those items.